Two known third-party crashes bring the whole app down even though they are harmless to us. The Aegon network stack's AndroidCellularSignalStrength thread throws a NullPointerException. OkHttp worker threads throw a SecurityException, probably when network permission is missing. We want exactly these two crashes to be contained, while every other uncaught exception still reaches whatever handler was in place. Other SDKs sometimes replace the process-wide default handler after startup. We need to know when that happens, and the protection must be put back on top without stacking duplicate layers.

Today the startup safeguards have no say over uncaught exceptions on background threads. An NPE thrown by the Aegon signal-strength thread, or a SecurityException thrown on an OkHttp thread, goes straight to the default UncaughtExceptionHandler. That handler is usually the crash reporter or the platform, and it kills the process. Both come from library code we do not control. Neither matters to the app's own state, so ending the process over them is pure loss.

The matching has to be narrow, or it will hide real bugs. For Aegon I require three things: the thread name equals "AndroidCellularSignalStrength", the throwable is a NullPointerException, and the top stack frame's class starts with "aegon.chrome.net.AndroidCellularSignalStrength". An NPE that only passes through Aegon deeper in the stack does not count. For OkHttp I require a thread name starting with "OkHttp", a SecurityException, and at least one frame anywhere in the stack whose class starts with "okhttp3.". The SecurityException is likely raised by platform networking code called from OkHttp, so the okhttp3 frame is not always on top. These checks go into one internal predicate, so the allowlist lives in one place and is easy to test.

For installing, I wrap the current default handler instead of replacing it. Anything that does not match goes to the previous handler, and crash reporting keeps working. A matched crash is reported through an onSwallowed callback, so the caller can log it. Installing twice must not stack guards, so I check whether the current default handler is already the guard class and return false if it is. Only the top level is inspected. If another SDK wraps our guard inside its own handler, calling install again adds a second guard on top. That is harmless, because both guards delegate, but it is worth knowing. The previous handler can be null; the guard class then has no delegate, and I still need to look at how it handles a non-matching crash in that case. The check and the set happen under a private lock, so two concurrent callers cannot both wrap the same handler.

To tell when the guard has been displaced, I keep a volatile flag that becomes true after the first successful install and never resets. If a later call actually installs again, something must have replaced us, and I call onRewrapped with the handler we are now wrapping, so the caller can log who took over. The first install never triggers onRewrapped.

Beyond this file, the guard handler class has to exist with a constructor taking the nullable previous handler and the callback, and it must use the shared predicate. Startup code needs to call the install function early, and probably again at a later point, such as after other SDKs initialise, so that replacements are detected.

Tests should cover the predicate's positive and negative cases. Those include a wrong thread name, a wrong exception type, an Aegon frame that is not on top, and an OkHttp-named thread with no okhttp3 frame. For install, they should check that a second call returns false, that replacing the handler and installing again fires onRewrapped with that handler, and that starting from a null default works. Since the flag and the default handler are process-global, each test must restore the original handler, and the order of tests will affect whether onRewrapped fires.